When building a zip from a list of files, if any file fails partway (for example, one is missing or unreadable), the archive is never closed. Its file handle stays open and the zip on disk is unusable. The archive should always be closed, keeping the entries written before the failure.

Right now createZip opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, and calls out.close() only as the last statement of the try. Any exception in the loop, such as a FileInputStream that cannot open a file, jumps straight to the catch blocks, which log the error. The output stream is then never closed. The buffered bytes and the zip's central directory are never written, so the partial archive cannot be read, and the file handle leaks until finalisation.

I'll move the ZipOutputStream chain into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is clumsier. Try-with-resources still closes the stream even if the loop throws. Any close failure is also caught by the existing RuntimeException and Exception handlers, so logging behaviour stays the same. ZipCompressor.zipFiles has the same shape and gets the same fix, and the copy helper in LogHelper gets it too. A test should zip a list with an unreadable file in the middle. It should check that no exception escapes, that the resulting archive opens, and that it holds exactly the entries before the bad file.